The strongest-hero list shows wrong icons and stale points, and can open the wrong card. In a row where a "wrong" (type 2) point comes before a "tick" (type 1) point, the later tick point shows the wrong icon. When a row is reused for a card with fewer points, the extra points of the previous card stay visible. An empty server result also empties the list that clicks read, while the old rows stay on screen. Each row should show only its own points and icons, and clicks should always match the rows shown.

Today the refresh callback assigns the fetched list to strongest_cards as soon as the result is non-null. Only after that does it check whether the list is non-empty before saving it to SharePrefUtil and calling filldata. The comment there says an empty list should leave the current rows and the cache alone, and it does. But strongest_cards has already been replaced with the empty list, and that field is probably what the item click listener reads. The screen then shows the old rows while a click indexes an empty list. I want to keep the fetched list in a local, loaded, and assign strongest_cards only inside the non-empty branch. That way the rows, the cache and the click listener's list all change together or not at all.

In the adapter, img and colorvalue are fields reused across getView calls, and the comment says both are set again at the start of each row. img is meant to be the row's tick icon, which every type 1 point uses. Each type 2 branch, for points1 through points4 in every block, assigns the wrong icon to that same field. After one type 2 point, any later type 1 point in the same row picks up the wrong icon. The row colour still comes out right, which makes the bug easy to miss. The fix is to load the wrong icon into a local Drawable inside each type 2 case, so the field keeps its tick drawable for the rest of the row.

I could reset img before each point, or keep the wrong icon in a second field. A local is the smallest change and keeps the meaning of the field clear. Declaring it inside the case is legal because no other case in those switches declares img, and it shadows the field only within that switch. I'll also update the field's comment to say img stays the row's tick.

The stale points come from view recycling. The holder's points1 to points4 are only written when the card has a point with a description in that slot. A recycled view from a card with four points keeps the text and icons in points3 and points4 when the next card has only two. I'll clear the text and compound drawables of all four points before the card's points are filled. Clearing also changes what an unrecognised type value shows. Before, it kept the text with whatever icon the recycled view had; now it keeps the text with no icon. The text colour is not reset, so it stays whatever the recycled view had, and I'll make the comment say exactly that.

Nothing else in this file needs to move. The same mismatch between what the list shows and what clicks read is worth fixing in the hero-card and equipment grids, where the adapter should own the list it displays. That work is separate from this file.

Tests should cover four cases. First, an empty fetched list keeps the previous rows, leaves the cached string unchanged, and still resolves clicks to the shown cards. Second, a row whose points are type 2 then type 1 shows the wrong icon on the first and the tick on the second. Third, binding a four-point card and then a two-point card into the same view leaves points3 and points4 empty, with no drawable. Fourth, an unknown type value shows its text with no icon.